The watch-face editor preview view refers to the selection and highlight holders through an unclear type name, and reads the selection through an opaque accessor. The goal is for this code to use the standard lifecycle live-data type and its normal value getter, so readers can follow how selection drives the drawn guide lines.

Right now WatchFaceEditPreviewView declares selectedElements and highlightedElements as androidx.lifecycle.coM6_2. In the draw path it checks selectionBoundaries, makes sure selectedElements is not null, then calls finally_() and casts the result to WatchFaceSet to test contains(item). A selected element gets dashed guide lines along its edges across the canvas. Nothing is wrong with that behaviour. The issue is naming: neither the type nor the accessor says what it is, while the related view models and views use the same type with finally_ and strictfp_.

So I switch the field type to MutableLiveData and the read to getValue(), leaving the drawing logic untouched. The edge cases stay as they are. The null check only covers the holder, not its value, so an empty holder would still throw at contains. Whoever sets these fields probably needs a look to match the new type. A test should confirm that a selected item still gets its four guide lines and unselected ones keep the outline.